The bottom sheet that shows dynamic-layout operation content, such as the home page's no-password-pay sheet, still checks and reads the payload by its old scene and templateInfo fields. It also still builds its content through the old template and click-listener types. The template payload now carries a layout url and a data string, and the template layer has moved on. As a result, the sheet no longer renders valid payloads or builds against the current API. It should accept a payload that has both url and data and show it. It should report and dismiss itself when either is missing.

Today the dialog reads a QcscTemplateDate from its arguments and guards on `scene` and `templateInfo`. The guard appears twice: once in the argument-reading step, where a failed check calls ErrorReporter and dismissAllowingStateLoss, and again in onCreateView, because the comment notes that dismissal does not stop the view from being created. When the guard passes, it builds an OperationPlaceData through OperationPlaceDataFactory.create and gets an OperationTemplate from OperationTemplateFactory. It then calls `bind(...)` with the area, page cid, order id, place data, the dialog itself and a ClickPresenter.Listener. The template view goes into the container only if the template exists, has a view and reports itself available.

The payload type now exposes `url` and `data` rather than `scene` and `templateInfo`. The template layer's entry points are now TemplateFactory.createTemplateView returning a TemplateView, OperationDataUtils.createPlaceData, and a `show(...)` call in place of `bind(...)`. The click callback callers hand in is ClickPresenterImpl.Callback2. So this class has to follow those names. The public `template` and `clickListener` fields and the setClickListener signature change type accordingly. I'll keep the same argument order into createPlaceData, with placeId passed twice and the two fixed zeros, since only the factory moved.

I'm keeping the shape of the code rather than restructuring it. One option would be to fold the two guards into a single helper. But the duplication is deliberate and documented, and both copies just need the new field names. I'll update both conditions identically and reword the comment to say url and data, so the check and its explanation stay in step. I'll leave the error report text and the dismissAllowingStateLoss path as they are.

There are edge cases. A null templateData, an empty url or an empty data string should all take the report-and-dismiss path. The onCreateView copy then keeps the container empty. A dynamic-layout template probably has no native view, so createTemplateView may return null. In that case nothing is attached, `template` stays null, and the sheet should remain cancelable. The existing null check on `template` and the getView/isAvailable check cover this without change.

Other pieces need a look. Every caller of setClickListener has to pass the new callback type. The home page is the likely one, judging by the tag the dialog is shown under. Any code reading `dialog.template` expecting an OperationTemplate also has to change. The old template and factory classes are probably being retired alongside this, so nothing else here should still import them.

A Robolectric test should pin down the behaviour. It shows the dialog with a url and a data string, under the no-password-pay tag with page cid "c_home". After that, the fragment should be findable by that tag, isPanelShowing should be true, pageCid should be kept, template should be null and the dialog cancelable. Calling show again under another tag should not add a second fragment. Dismissing should turn isPanelShowing off. A second case shows the dialog with a url but null data and checks that the fragment is gone afterwards. That proves the guard now keys on the new fields.